The song-extra type, which holds per-song settings such as favorite, transpose, duration and font, should be known by a single name everywhere. Presenters and the DAO should refer to it under that one name, so the code reads consistently and callers are not split between two names.

Right now SongDetailPresenter stores its sed field as SongExtra. It returns that type from getSed and takes it as the parameter of createPlaybackTask. The same type runs through ItemPresenter, TransposePresenter and SongExtDao, where the DAO's save, getByGuid, setDuration, setFont and its internal helpers all use it. The variables and parameters in the presenters and the DAO's public methods are already named sed, so the type should carry the matching name Sed. That way the field and its type agree, and the whole codebase uses one name. In this presenter the change is only to the declared types. The null check on sed in createPlaybackTask and the rest of the logic stay as they are.

This only works if every reference moves in the same step, or compilation breaks. Song.getSed probably has to return the new type, and other callers still need a look. One place needs care. The DAO currently builds its default object with an eleven-argument constructor, and the new code calls a no-argument constructor instead, so the defaults that constructor produces must match the old ones. A test should read a row whose columns are missing and check that the defaults are unchanged.